The UI job tests each define their own private helper that clicks a node by its text, scrolling it into view first. The same one-liner is copied across several test classes and drifts in places. I want that click behaviour defined once and shared by all the tests, so that a fix in one place reaches every test.

DiagnosticsJobsTest has its own private click(text). It finds the node with rule.onNodeWithText, tries performScrollTo inside runCatching so nodes outside a scrolling column still work, and then calls performClick. MonitorLogsUpdateJobsTest has the same line word for word. AccountJobsTest calls performScrollTo directly without runCatching when it saves the name, so it would fail on a node that cannot scroll. The shared testing helpers already hold ComposeTestRule extensions such as openTab and waitForText, so a ComposeTestRule.click(text) extension belongs there and keeps the runCatching-tolerant scroll.

In this file I keep the private click wrapper and have it delegate to rule.click. That way none of the existing call sites change. The performScrollTo import drops out, and the new helper gets imported. Behaviour stays the same, so the current tests are enough coverage. They should still pass, both for buttons below the fold and for buttons that are not in a scrolling container.